The salon screens reach shared preferences and the logger through several different packages and accessor spellings. The profile screen imports AppPreferences from `lf` and Logger from `of`, and reads preferences through `AppPreferences.instance`. Neighbouring salon screens use `get()`, `instance()` or `prefs()`, and some use `Key` where others use `PrefKey`. Every salon screen, the profile screen included, should use the one preferences class under `preferences`, the one `PrefKey` set, its `getInstance()` accessor, and the `app.support` Logger. The inconsistency makes the code hard to follow and breaks builds as the older paths go away. What users see must not change.

The profile activity reads and writes preferences in many places, and each one goes through `AppPreferences.instance`, imported from `lf.AppPreferences` with `PrefKey` from the same class. It checks whether the shown profile is the viewer's own by comparing `salonId` with the stored `SALON_MEMBER_ID`. It builds the registration URL from `DEVICE_ID`, `DEVICE_TOKEN` and `MEMBER_ID`, and it toggles `FOLLOW_STATUS_CHANGED_OBJECT_SALON_MEMBER_ID` between 0 and the profile's id. It reads `CONFIG_SALON_HIDE_FLAG` to pick the tab titles. Logging goes through `of.Logger`. The other salon activities reach the same store through `get()`, `instance()` or `prefs()`, and their Logger comes from `logging`, `util` or `of`. So one concept is spelled four ways.

The fix is to point every salon screen at `preferences.AppPreferences` and its nested `PrefKey`, call `getInstance()` everywhere, and import Logger from `app.support`. In this activity that means swapping three imports and replacing each `AppPreferences.instance` with `AppPreferences.getInstance()`. Keys, default values (0 for ints, "" for strings) and the `putInt` calls stay exactly as they are. I keep `of.AlertUtils` and the `pf.Analytics` imports untouched here, because this cleanup covers preferences and logging only.

I considered two shortcuts and rejected both. One is to give the preferences class aliases such as `instance`, `get()` and `prefs()` so callers compile unchanged. That would keep every spelling alive, and the point is to have one. The other is to cache `getInstance()` in a field of the activity. A field set at construction could be read earlier than before. It would also change when values are looked up, for example after `fetchMemberIdAndReload` writes a new `SALON_MEMBER_ID` and the screen reloads. Calling `getInstance()` at each use site keeps the current read-on-every-access behaviour, so the comparisons in `loadProfile`, `setupViews` and the follow click see the freshly stored id.

The edge cases are mostly about making sure nothing changes in meaning. The own-profile checks must still compare against 0 as the default, so a viewer without a salon member id is never taken to be the profile owner. The follow click must still open registration when the stored id is 0. The follow-status toggle must still store `salonId` when the slot reads 0 and store 0 otherwise. The binding variables 36 and 159 must still receive the stored member id and hide flag. The extra passed to the meetup screen must still be the viewer's own id.

Other code has to move with this. The sibling salon activities need the same switch from `get()`, `instance()` and `prefs()`, and from `Key` to `PrefKey`. One of them calls `setInt` and `setBoolean` where this file calls `putInt`. Whether both write methods stay on the class still needs a look, and I'm leaving the write calls here as `putInt`. Any remaining callers of the `lf`, `of`, `util` and `logging` Logger and preferences paths elsewhere in the project probably need the same update before those paths can go.

A test should check that behaviour is unchanged and does not depend on the accessor. With `SALON_MEMBER_ID` set to the profile's id, the edit icon shows and the own tab set is chosen. With it and `MEMBER_ID` set to 0, following opens registration with an empty `member_id` value at the end of the URL. Two follow toggles should store the id and then 0. A hide flag of 20 should pick the limited tab titles, and any other value the full set. Beyond that, the module compiling with no references left to the old packages is the main check.